NCell payments on the recharge screen skip the MPIN prompt. Users who have set an MPIN get charged without being asked for it, unlike the other Nepal recharge screens. The same path also checks the bare amount against the wallet balance, ignoring charges. A number changed after a successful check is then paid with the old check's bill number and reference. And when the user's remit balance comes back empty, an earlier balance can stay in effect. Payments here should ask for the MPIN when one is set, check the real total, and pay only for a number that was checked.

Submit works in two stages, driven by isCheckedID. The first tap reads etPhoneNumber and etAmount and, while isCheckedID is false, runs the customer check. When that check succeeds, isCheckedID becomes true and strBillNumber and strREFSCAN are stored from the returned details. The next tap takes the payment path. In the remit-balance branch, strAmount.toDouble() is compared with wallet_balance, and then viewModel.payNepalInternet is called directly. The MPIN is never involved, so a user with one set pays with no prompt. The test I'm adding for the NCell pack flow enters "2468" after the second submit and expects the payment to go through for that number. It will fail until this branch routes through the MPIN dialog.

The fix in that branch follows the pattern the screen already relies on. When viewModel.isMPinEnabled() returns "yes", I show showVerifyMpinDialog(this, this). Otherwise I call payNepalInternet as before. I'm assuming the dialog callback already pays with the same stored fields, since the activity passes itself as the listener. I should check that callback rather than take it for granted. I'd rather not put a second copy of the payment arguments somewhere new.

The balance check compares the bare amount, so a payment whose amount fits but whose amount plus charges does not would pass the check. charges_percent is probably the total with charges, given how it is named and used nearby. I'll compare that with wallet_balance instead, and update the comment above the check to say so. Before relying on it, I need to confirm that charges_percent is always computed before this point on every path that reaches it.

There are two state problems. First, nothing ties isCheckedID to the number it was checked for. A user can check one number, edit the field, and tap submit, and the payment goes out with the new strCustomerID but the old bill number and reference. I'll record checkedCustomerID next to isCheckedID when the check succeeds. On submit, if the trimmed number differs from it, I'll reset isCheckedID so the check runs again. Comparing the trimmed text keeps extra whitespace from forcing a new check.

Second, in the user observer, wallet_balance is set only when remit_balance is present. If a later update comes back empty, the label shows "NPR 0" but the old balance is still used for the check. Setting wallet_balance to 0.0 in that branch makes the label and the check agree, and I'll update the comment so it no longer says the value "stays" at zero. Beyond the MPIN test, tests should cover two more cases. A number changed after a check should trigger a new check rather than a payment. An amount that fits the balance only without charges should be rejected.